Every caller that pulls a spine skeleton out of AssetMap has to cast the result of getSpineActors(...).get(0) to SkeletonContext before using it or calling copy(). This is noisy and repetitive. It also pushes a type check onto each caller when the lookup could guarantee the type itself. Callers should get a SkeletonContext directly, with no cast.

Right now BingoReelScene loads extraSpine, wheelSpine, miniSpine and, when key 117 exists, fallbackSpine by casting the first element of getSpineActors(key) to SkeletonContext and then calling copy(). FreeGameCoinFlyer, RubyTreasureBonus and JackpotReelPanel do the same cast. The cast is needed because the list AssetMap returns is probably declared with a wider element type than the SkeletonContext every caller actually stores and expects. The fix belongs at the source: AssetMap's getSpineActors should be typed so get(0) yields a SkeletonContext. After that I remove the casts in every caller together. Wrapping each lookup in a per-call-site helper would only move the noise around.

Behaviour should not change. The null check on key 117 stays as it is, and fallbackSpine still aliases miniSpine when that key is absent. I still need to look at how the map is populated, so the narrower declared type actually matches what gets stored there. Any other callers that cast or rely on the wider type must keep compiling.

Compilation is the main check. A small test should confirm that each key these callers use returns a SkeletonContext, and that copy() returns a distinct object.